When a player logs out, their name stays in HashSave's list, both on the server they left and on servers that hear about the logout through the BungeeCord channel. The list therefore keeps growing and wrongly reports players who are gone as present. A logout, whether local or forwarded by the proxy on the Gateway sub-channel, should take the player's name out of the list. Messages on other channels or sub-channels must still leave the list untouched, and a disabled plugin must ignore further traffic.

The logout handler in Gateway calls SendLogData with false to tell the network, but it never touches HashSave. I suspect the receiving side does no removal either, so the list only ever grows. My fix is to call HashSave.HashRemove with the player's name in the local logout handler, just before SendLogData. On the receiving side, where a forwarded message carries a flag for login or logout, I need to check that a logout flag removes the name instead of doing nothing. That code still needs a look.

The tests have to be rewritten around removal. In leavesOtherMessagesAlone I seed HashSave with Petras twice. I then send a message on the "Other" channel and one on BungeeCord with the "Another" sub-channel, and Petras must still be present. A BungeeCord message on the Gateway sub-channel must then remove him. Adding him twice also pins an edge case: one logout must leave HashContain false even if the name was added more than once. The helper message therefore switches its flag byte from the login value to the logout value, and its comment now describes a logout. The round-trip test drops its repeated login, so it covers one login followed by one logout.

For disableClosesChannels, I first log Rasa in on server a and then disable the plugin there. Next I log Rasa out on b, which sends a logout that a, now disabled, must not act on. Then new logins of Rasa on a and Tomas on b must still leave neither name in the list. The header comment now says only that names differ by test because HashSave's list is static.